Several screens and helper classes expect shared pieces from the Compose helper class that are not there today, so the build breaks. The toolbars' back buttons need one shared back-arrow icon with a "Back" description. Screens also need a fixed "emoji not supported" state and a short nested-scroll modifier call. The restart-state helper should take the animation repeat mode type the rest of the code uses. The aim is a project that compiles again and back buttons that look and read the same on every screen.

Right now ComposeUiHelpers has no back-button icon slot, no emoji state for the unsupported case, and no short nested-scroll entry. newRestartState is typed against RestartMode. The classes that build toolbars (CloseUtils, AgentAuthComposables, FlowConverter) want to reuse one back-arrow slot by name. Other callers probably pass a RepeatMode into newRestartState. So the missing members, and probably the mismatched mode type, are what keeps the build from compiling.

I want the back icon defined once, as a static ComposableLambda2 in ComposeUiHelpers. It draws AgentAuthComposables.getArrowBackIcon() through IconComposables.icon, and its description comes from R.string.chat_back_desc. The other classes can then alias this field instead of each building its own. I am not leaving those slots as empty lambdas like the title and label placeholders: the arrow and its text are known, and an empty slot would give a back button with nothing to see and nothing for screen readers. For emoji, a single ReadyEmojiState(false) object is enough, because the state never changes and every caller can share it. The one-letter R(Modifier, Object) name is odd, but callers use it that way, so it only forwards to ScrollExtensions.nestedScroll.

newRestartState changes only in its types. Bit 2 of defaults still falls back to Restart, now RepeatMode.Restart, and FlowRestartState should accept a RepeatMode. That needs a check, along with any leftover RestartMode uses. A test should confirm that defaults 2 ignores the passed mode while defaults 0 keeps it, that notSupported always reports false, and that the aliased backIcon fields all point to the same object.